Two problems in the work report screens. First, when I reopen a saved draft and submit it, the report should go out for the day it was written and to the people it was addressed to, with the recipient's name shown in the send-to field when the draft opens. Today the draft's day and recipients are not reliably carried into the submission. Second, on a report's detail screen, tapping the comment submit button before the report has finished loading should do nothing. It must not send a comment for a report that isn't there yet, and the report should still appear normally once it loads.

A draft is a report that already exists, so submitting it has to update the record rather than build a new one. The call that does this is MSRePortBll.UpdateMSReport, with a pipe-separated Parameters string. Everything the user didn't retype has to come from the loaded draft: its guid, its day, and its ToUserGuid. The recipient field on WriteReportActivity also has to show the person's name, not the guid. If the form only fills in the summary and plan text, the update probably goes out with today's date or with empty recipients. That quietly moves the report to a different day or sends it to nobody. I need to check how the form keeps the draft's date and recipient guids, and where it turns a guid into a display name.

The detail screen's risk is timing. WorkReportDetailActivity fetches the report in the background, and the comment button is live from the start. A tap before detail.report is set would either send AddMSReportChatMessage against nothing or fail on a null report. I'll guard the submit handler so it returns quietly while the report is null. Disabling the button until the load finishes is the other option, but the handler still has to handle a click that arrives early, so the guard is the part that matters. I don't want a toast or a queued comment. The tap should simply do nothing.

For the draft, a test should start the fake server with a draft whose ToUserGuid is u-wang and open it. It should assert that the send-to field reads 王芳, click write_report_submit, wait for UpdateMSReport, and then check the exact Parameters string, "r2|2025-01-06|拜访三家客户|整理报价|u-wang|u-wang|1". Checking the exact string pins the draft guid, the day, the texts and the recipient slots all at once.

The loading race needs a deterministic test rather than a sleep. The detail load probably runs through an AsyncTask. If I block AsyncTask.SERIAL_EXECUTOR on a latch before opening the detail, the load is held back. I can then click workreport_detail_comment_submmit, release the latch, and wait for detail.report. The test should assert that the summary shows 拜访三家客户, so the load wasn't broken by the early tap, and that no AddMSReportChatMessage call was ever made.